About ten Robolectric test classes that run against the stub server (reports, timeline, compose, ads, profile, suggested users, calls and others) each copy the same setup and teardown: start a StubServer on a free port, point the app at it through the "himabu.serverUrl" system property, then stop it and clear the property. I want that lifecycle written once and shared, so new server tests stay short and the copies cannot drift apart.

Right now ReportTest holds its own static StubServer. Its @BeforeClass startServer calls StubServer.start(0), builds ProfileFixtures, ReportDesk and PostFixtures from it, and sets himabu.serverUrl to server.url(). Its @AfterClass stopServer stops the server and clears the property. TimelineTest, ComposeTest, AdsTest, ProfileTest, SuggestedUsersTest and CallMoreTest repeat the same lines. I'll add a base class, ServerTest in com.zalvaza.himabu, that owns the static server and does the start and stop once. Each test then extends it, drops its own field, its AfterClass import and its StubServer import, and keeps only what it builds on top of the server. In ReportTest that means the fixtures, the desk and the posts. I'm using inheritance instead of a JUnit rule because the fixtures are static and set up in @BeforeClass, and they need server to exist already.

JUnit runs a superclass's @BeforeClass before the subclass's, so the server is up when the fixtures are made. There is a catch: if the subclass kept a static method with the same name as the base's, it would hide it, and the base setup would silently not run. So I'm renaming the subclass hooks to prepareServer. The base still needs a check that server is visible to subclasses, that it starts a fresh server for each class so flags set by one class (AdsTest's five_ad_showing_percent) don't reach another, and that it clears the property afterwards. Each migrated suite should still pass when run alone and when run together.